In the YouTube search tab, starting a new search while the next page of the old search is still loading leaves paging stuck: the new results never page on, and the loading spinner can stay on screen. Separately, a result whose video returns no details, such as a removed or restricted video, can break a page load. Each new search should page normally, and a bad result should drop only itself.

When a new query arrives, the fragment cancels mGetNextDataAsyncTask with cancel(true). AsyncTask then calls onCancelled instead of onPostExecute, so the code that ends a page load never runs. isLoading stays true and mProgressBar stays visible, and the scroll listener probably refuses to fetch another page for the new query. I could move that cleanup into an onCancelled override. But the cancel call in the query handler is the one spot that knows a search is being replaced, so I'll reset isLoading and hide the progress bar right there, and update the comment to say so. Tasks that were not cancelled keep their current path.

In both the first-page and next-page loops, each result's duration lookup sits in a try that catches only IOException. A video that returns no details probably yields an empty item list, and reading its first entry throws IndexOutOfBoundsException. That error escapes the per-result catch. Catching it alongside IOException drops just that result and lets the rest of the page load. A test should search, scroll so the next page is loading, submit a different query, wait for its first page, then scroll and check that it pages on to its full count.